The Plutonita Axe is not really an axe right now. It is built as a pickaxe and reports only the "pickaxe" tool class, so it behaves like a pickaxe on wood and stone and gets pickaxe handling from any code that checks tool classes. It should be a proper axe that reports the "axe" class. Its material should stay exactly as it is: harvest level 8, 500 uses, efficiency 4, damage 6, enchantability 2.

Today MCreatorPlutonitaAxe registers an anonymous ItemPickaxe built on the PLUTONITAAXE material. Its getToolClasses override fills a map with "pickaxe" mapped to 8 and returns only the keySet, so callers see just the "pickaxe" class. The item and registry names say axe, but the type and class say pickaxe. That looks like a template copied from the pickaxe and never adjusted. The fix is to subclass ItemAxe instead and put "axe" into the map. The material call, registry name, translation key and creative tab stay as they are.

ItemAxe needs its own attack damage and attack speed. I use 6 and -3, so the damage adds 6 on top of the material's 6. Only changing the string in getToolClasses is not enough, because ItemPickaxe would still carry pickaxe behavior and its set of effective blocks, and the item would stay half a pickaxe. I keep the map-then-keySet form to match the other tool classes, even though the stored level is dropped. The existing test asserts ItemPickaxe and "pickaxe" for this item, so it has to expect ItemAxe and "axe" while keeping the same material string, "PLUTONITAAXE 8 500 4.0 6.0 2". The import switches from ItemPickaxe to ItemAxe.